The SKU-details callback writes to activity fields with unclear one-letter names, which makes the purchase screen hard to follow. The activity's fields now have descriptive names. This callback should use them and behave exactly as it does today.

Today the callback `a` checks the billing result. If `billingResult.a` is non-zero, or the list is null or empty, it shows the `no_product` toast, hides the activity's `P` view and returns. Otherwise it keeps only the first entry in the activity's `F` field. The activity is moving to descriptive field names: `P` becomes `actionButton` and `F` becomes `skuDetails`. Other listeners are getting the same kind of rename, so this one has to follow or it will not compile. I only change the field references and the comment that names the hidden view. The condition, the toast and the first-element choice stay exactly as they are. I am not adding aliases for the old names, because that would keep the opaque names alive.

Every other place in the activity that reads or writes these two fields still needs a look, so nothing keeps using the old names. The callback signature and the interface it implements stay untouched. A test should cover three cases. A non-zero code hides `actionButton`. A null list and an empty list behave the same way. A non-empty list stores its first element in `skuDetails` and leaves the button visible.